In the business loan form, the view that shows the payment-frequency label is named errorText. That name suggests an error message, and the click listener needs a comment to explain it. The binding field should have a name that says what it holds, so the code reads clearly.

In BusinessLoanClickListener, the monthly branch writes the "monthly" string into formBinding.errorText. Later, openLoanPlan reads that same view's text back and passes it as the "LoadTime" extra to BusinessLoanPlanActivity. The view is really the payment-frequency label, and the comment is there only because the name misleads. I'll rename the field to tvPaymentFrequency. That means renaming the view id in the layout, which regenerates the FormBinding property, rather than keeping the old name and adding more comments.

Both places in this listener have to change: the setText in the monthly case and the getText that builds the intent extra. I'll shorten the comment, since the name now carries the meaning. The "LoadTime" key and its value stay the same, so BusinessLoanPlanActivity should be unaffected. Other layouts and screens that use errorText still need a look. A test should check that tapping monthly and then opening the plan still sends the "monthly" string as LoadTime.